The view-binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. The bindings therefore do not match the project's resources. The conversation-header binding is one example: its online-service and system-message sections are affected, and many item, activity and popup bindings have the same problem. Every binding should resolve its required children through the standard id class. The set of views each one requires should stay the same, and so should the order in which they are checked.

Today the `bind` method in the conversation-header binding assigns `id` from `R.ViewIds.online_service_content`, then `online_service_icon`, and so on through the online-service and system-message views. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The comment above the block says `id` is updated before each search, so the value left after the break names the view that was not found. That design holds up. What is wrong is only the class the ids come from.

Android view ids live in the nested `id` class of `R`. References to `R.ViewIds` probably do not resolve against the project's resources at all, and everything in the binding depends on those constants. The fix is to point each reference at `R.id` and keep the same field names: `online_service_content`, `system_message_unread`, and the others.

I could try to make `ViewIds` exist, for example as an alias. That would add a second, non-standard path to the same ids and would leave the bindings out of step with how every other part of an Android project refers to views. Rewriting each reference in place keeps the binding bodies untouched. The labelled block, the lookup order, the declared view types and the null checks all stay as they are, so the reported missing view is the same one as before.

The name after the dot must be kept exactly, including casing. In the highlight-image binding, `ivPhotoShape` is camelCase and `headView` and `fragmentContainerView` are camelCase too, so only the class segment can change. Some bindings use a single `final int id` with no labelled block, as in the system-message-empty and settle-in-upload bindings; those need the same substitution. A wrong view type at an id still fails with a ClassCastException rather than the missing-view message, and this change leaves that as it is. The sweep has to cover every binding that uses `R.ViewIds`: the item, activity, popup, fragment and custom-message bindings in the related files, plus any others that turn up in a project-wide search. Afterwards no reference to `ViewIds` should remain. Whether anything else in the codebase uses that name still needs a check.

A test should inflate each affected layout and call `bind`, confirming that every required field is non-null. It should also bind a root that lacks one required child, for instance `online_service_icon` with the earlier content view present. That second case pins down that the thrown message names the first absent id in search order, so the ordering behaviour described in the comment stays intact.